The Unity ads manager on Android is only a shell. Initialisation does nothing, rewarded videos and interstitials are never loaded or shown, and committing consent metadata is a no-op. When the game asks for a Unity ad, it can only ever get a failure. The manager should actually work: initialise the Unity Ads SDK with the game's id, keep a rewarded video and an interstitial ready, show them on request, and report the real outcome back to the game. A rewarded video should count as earned only when it is watched to the end. The GDPR consent flag should also be committed to Unity.

Right now `initUnitAD` calls `interstitialADListener()` and `videoADListener()`, which have empty bodies. It then calls `SDKWrapper.mainActivity.getResources()` and discards the result. `loadVideoAd` and `loadInterstitialAd` check their loaded flags and then do nothing. `showVideoAd`, `showInterstitialAd` and `comitMeteData` are empty. The bookkeeping around the SDK is already in place: the flags `videoAdLoadSuccess`, `isVideoAdShowing`, `haveEarnedReward`, `interstitialAdLoadSuccess` and `isInterstitialAdShowing`, plus the callbacks `showVideoCallback` and `showInterstitialCallback`, which report back to the script side. The only missing piece is the Unity Ads SDK calls themselves.

I'll keep the existing structure. The two listener methods already run before anything loads, so I'll use them to build one `IUnityAdsLoadListener` and one `IUnityAdsShowListener` for each ad type and store them in fields. Those fields can then be passed to `UnityAds.load` and `UnityAds.show`. Building listeners once is better than creating fresh anonymous listeners on every call, and it fits the per-call listener API rather than a global one. In `initUnitAD` I'll read the game id from resources, using the `Resources` object the code already fetches. I'll pass it to `UnityAds.initialize` together with the `testMode` field; I still need to confirm that field is declared and set the way I expect. The first loads go inside `onInitializationComplete`, because loading before initialisation finishes would just fail. That handler also sets `unityADinitSuccess`. On init failure I only log, so the flag stays false. Placement ids come from string resources: `UnityGameId`, `UnityRewardAdsId` and `UnityInterstitialAdsId`. These have to be added to the app's strings, and the Unity Ads dependency has to be present in the build.

For the video, the load listener sets or clears `videoAdLoadSuccess`. On show start I reset `haveEarnedReward`. On show complete I grant the reward only when the state is `COMPLETED`, so a skipped video reports failure, and I pass that result to `showVideoCallback`. A show failure reports false. `showVideoAd` marks the video as showing. If nothing is loaded it calls back false straight away rather than calling `UnityAds.show`.

The interstitial works the same way, with two differences. Any completion, including a skip, counts as success, since no reward depends on it. And `showInterstitialCallback` currently calls `loadInterstitialAd()` without clearing `interstitialAdLoadSuccess`, so the guard at the top of the load would return early and the spent ad would never be replaced. I'll clear the flag there before reloading. The video path probably already does the equivalent in `showVideoCallback`; I should check that it does, because repeated shows depend on it. I'll leave the existing behaviour where an interstitial failure is reported as "VideoLoadFail" as it is.

For `comitMeteData`, I'll write `gdpr.consent` as true into a `MetaData` built on the main activity and commit it. That call doesn't depend on initialisation.

A Robolectric test should cover several things. Asking for a video through `startShowAds(1)` before Unity is ready yields "VideoFail". After init, the init-success log line appears. After initialising the third-party SDK through `ADMgr`, `checkUnityHaveAd` and `checkCanShowInterstitialAd` are both true. Most importantly, two consecutive videos and two consecutive interstitials each report "VideoSucc"; the second interstitial is what catches the stale-flag bug. A separate test should check that `gdpr.consent` is absent from the Unity metadata preferences beforehand and stored as "true" after `comitMeteData`.